The preference code is hard to read. setRateYes takes a boolean named useoath, which says nothing about what it stores. The preferences file is opened with a bare 0 for its mode, so a comment is needed to explain it. The code should say what it means without that help. Stored behaviour must not change.

In onCreate, PreferenceManager opens a SharedPreferences file named after R.string.app_name. It passes the literal 0 as the mode and relies on a comment to explain that 0 is MODE_PRIVATE. I want to pass the named MODE_PRIVATE constant, which the Application subclass inherits. The mode value does not change, so the file and its access stay as they are, and the comment can drop the part about the mode.

The static setRateYes(boolean) names its parameter useoath. That name is unclear, and it does not match the "israteyes" key it writes, so I am renaming it to rateYes. This only renames a parameter. The key, the putBoolean call and the synchronous commit all stay the same, and callers are not affected. The setters in AppPreferances have the same issue, since every one takes a _isFirstTimeLoading argument, so I will rename those to match their keys in the same pass. I don't think a new test is needed. A quick check that setRateYes still writes "israteyes" is enough.